The address builder used throughout the signature code goes by the meaningless name `v91`, and its L-tree counterpart by `wx0`. That makes the WOTS+ chain, PRF and hash-tree code hard to read and review, because nothing tells you these objects build XMSS addresses. Please give both builder types descriptive names and update every place that constructs them, across the Kotlin and Java sources. Behaviour, field values and hash outputs must stay exactly the same.

In `SignatureEngine`, `applyPrf`, the chain public-key loop and the key/mask derivation each create a `v91(1)`. They copy fields a, b and e from an `OTSHashAddress` into its c, b and e fields. Note that a goes into c, not a, before the address is wrapped again. `MiscUtils` does the same thing with `v91(0)` for `HashTreeAddress` and with `wx0()` for `LTreeAddress`. The only problem is naming: a reader can't tell from `v91` that it builds XMSS addresses. The KDoc on `applyPrf` even says "the fresh v91(1)", which explains nothing.

I'll rename the types to `XMSSAddressBuilder` and `LTreeAddressBuilder`. I'm not adding a wrapper or factory, because the call sites assign fields like c, b and e directly. A plain rename keeps them unchanged and is easy to check. The constructor arguments 1 and 0 stay as they are. I'm not trying to interpret them here, since changing that would risk changing the address layout. The field names c, b and e also stay. Mapping a into c is odd, but it is current behaviour and has to be kept as is, not "fixed" during a rename.

Every reference has to move together. That means the class declarations, both source files, the KDoc text, and any other files that mention the old names. A project-wide search for `v91` and `wx0` afterwards should find nothing. As a test, I would pin WOTS+ public keys, PRF outputs and tree roots from fixed seeds, and compare them with values recorded before the rename. They should match byte for byte.